The sync alarm receiver refers to the Kotlin runtime through unreadable short aliases such as pl.s_2, pl.z_2 and ul.f_2 instead of the real Kotlin reflection types. This makes the delegate metadata hard to read and maintain. It should use the proper Kotlin names, as sibling classes are being moved to do.

TorlatroSyncAlarmReceiver keeps a static delegates array describing its torlatroAuth property, which is backed by a ServiceLocatorDelegate for TorlatroAuth. Today that array is typed as f_2[]. Its single element is built with z_2.d wrapped around new s_2(z_2.b(TorlatroSyncAlarmReceiver.class), ...). What these names mean is unclear from the names themselves. From how they are used, they line up with KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. Other classes in the same effort are mapping z_2.b to Reflection.getOrCreateKotlinClass, so I am confident about that one.

I will swap the imports and types to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl and Reflection. The property name, the getter signature string and the ServiceLocatorDelegate field stay exactly as they are, so behaviour should not change. The only alternative is to leave the aliases in place, but that keeps the file inconsistent with its neighbours. There is a gap I need to check: the delegate's getValue probably indexes delegates[0], so I should confirm its parameter type accepts KProperty. A compile check plus a test that getTorlatroAuth still resolves TorlatroAuth would pin this down.